Calling the crash reporter's install more than once stacks a new reporter each time. Its "already installed?" check looks for a handler class name that the reporter does not have. Crashes should be reported once, however often install runs. The report path should use the SDK's request class for game center requests.

Right now install reads the class name of the thread's default uncaught-exception handler and compares it with the literal "com.tencent.webnet.MyUncaughtExceptionHandler". Our reporter is CrashReporter, so the test never matches. Every call builds a new CrashReporter, which probably chains onto the one before and reports the same crash again. I'll compare against CrashReporter.class.getName() instead. That keeps the existing name-based check but ties it to the real class, so a later rename or move can't silently break it again. An instanceof test would also work, but the name comparison is the form already here and it does the job.

In uncaughtException, the report request is declared as PlatformCheck. The proxy and network lookups, and the request itself, now live in HttpConnection. That means this declaration changes, along with the matching spots in WebNetLog, PreloadHandler and HtmlUpdateDownloader. A test should call install twice and check that the default handler is one CrashReporter that reports a crash only once.